The home content entries (carousel, shopping lists, loyalty, recipes, alert, quick links) are built in the home view model with an `id` argument. The shared home content types are moving to a new naming for that property, so these constructions no longer match them. The home screen should build with the renamed property and keep the same keys for each section.

Right now HomeViewModelImpl builds each HomeContent entry with a named `id` argument: "carousel" for the carousel kept as its own field, "shoppingLists", "loyalty" and "recipes" in the fixed homeContent list, "alert" from getAlertContent when the alert has a non-empty title and message, and "links" from getQuickLinksContent when quick links are present. The HomeContent classes are getting an `identifier` property in place of `id`. This is part of a wider pass of renames. The use case is swapping getter functions for properties. Constructor parameters such as `i18n` are becoming `i18N`. So every named-argument call here has to follow.

I keep the string values exactly as they are. Views probably key diffing on these values, and a rename should not change which section is which. I could switch to positional arguments and avoid the parameter name entirely, but named arguments are safer if the order of the HomeContent fields ever changes. I still need to check other places that construct HomeContent or read `.id` from it, such as previews and platform bindings. A test should pin down that each content type carries the same identifier string as before.